The space-select screen, along with several other fragments, builds its recycler lists through a set of project-local wrapper extensions. These wrappers take unexplained integer arguments, which makes the calls hard to read and to trust. I want these lists set up with the recycler library's own standard helpers instead, so the wrappers can stop being relied on.

The visible behaviour must not change. The destination grid keeps five columns and its spacing. The space, PC and external lists keep their spacing and stay non-scrolling inside the page. Each list still gets its existing handler and data.

Today this fragment configures four RecyclerViews through helpers that live in a utility package. In the branch where the edit text is shown, it calls setHoverGridLayoutManager(5, 14) and setupBindingAdapter with SpaceListHandler kind 6. In setupSpaceLists it calls setHoverLinearLayoutManager(11) on listView, dirInput and iconView, then setupBindingAdapter with handler kinds 0, 3 and 4, and submits the space, PC and external lists to the resulting adapters. The helpers appear to be thin wrappers over the BRV library that the file already uses for DefaultDecoration. Their integer arguments are opaque: 11, 14 and the 15 used elsewhere read like masks over default parameters rather than meaningful values.

I want to call the library's own extension functions directly: grid, linear, setup, and models where lists are assigned. That way each call states its intent. The alternative is to keep the wrappers and just document the magic numbers. That would leave two parallel APIs, and other fragments are moving to the library calls at the same time, so a direct swap across all of them is cleaner.

The main risk is the argument translation. For the grid I keep the span count of 5 and rely on the library defaults for everything the 14 controlled. I am fairly confident of this because another fragment maps the same (5, 14) pair to a plain five-column grid. For the three linear lists, 11 probably encodes "scrolling disabled", and elsewhere the bare call and 15 become a default linear(). So I map 11 to linear(scrollEnabled = false). These lists sit inside a larger scrolling layout, so they must not scroll on their own. Getting this wrong would show up as nested-scroll glitches or clipped lists. The addItemDecoration chaining on the linear call still needs to work, so linear must return the RecyclerView. I should confirm that before relying on the chain.

The rest stays as it is. The operation check that hides the edit text for 5, 7 and 8 is untouched. So are the decorations with their span, space and edge settings, the handler kinds, and the submit calls on the returned adapters. I only need to check that setup returns the same adapter type that exposes submit. The imports swap from the utility package to com.drake.brv.utils. Other fragments such as the home, space, dir-filter and folder-select screens get the same treatment. Once nothing references the old wrappers, they are probably removable, but that needs a project-wide search first.

A test should pin down that the grid uses a GridLayoutManager with a span count of 5. It should also check that each of the three linear lists reports that it cannot scroll vertically. Finally, it should check that each adapter holds the items from spaceList, pcList and externalList after setup, and that the edit-text grid is still hidden for operations 5, 7 and 8.